Several grammar tables that should work do not. A stem whose only content is its apply-affixes element fails instead of being declined or conjugated. A rule placed inside an affix set after a functions block ends up in the last function rather than in the set. In declension, a stem rule with a root condition is not checked against the root as it should be. Cells whose key has no affix in the set get filled anyway. Errors in two places are printed and then ignored, so broken tables load quietly. The test helper's regex check also has its arguments the wrong way round.

The derivation methods (declension, conjugation and single-form conjugation) each read the suppress rule with rules.get(1) and then check it for null. That check is pointless: a stem whose only child is apply-affixes has just one rule, so get(1) throws before the null test runs. The fix is to look at index 1 only when rules.size() is greater than 1 and use null otherwise, so the existing "rule != null" branch covers the short case. I want this in all three methods because they share the same pattern, and the new test exercises decline1, conjugate1 and conjugate1Elt on the same small stem.

The same three loops build one cell per key and set suppressFlag to false before any suppress regex runs. If the affix looked up for a key is null, the cell should stay empty the way a suppressed cell does, rather than go through the rules with no affix. So I start suppressFlag as affix == null and run the suppress regex only when the cell is not already empty. This gives a missing affix exactly the same path as a suppressed cell, which is the behaviour the code already has, and I do not need a separate branch.

In the declension loop, follow_derivation_step gets a literal null for its root argument. The comment says the first argument is the morphid and history id. The root, though, is discarded, so a stem rule such as one with root "^BU$" is never tested against the caller's root. That is probably because this overload treats a null root as "no condition to check". I still need to confirm how it handles null. Passing the method's root variable makes the condition apply, and a test declining "ta" with a rule conditioned on "^BU$" should keep "tas" and not turn it into "taH".

When an affixes element opens, the parser sets affixsetCurName but leaves function_state as it was. If a functions block came earlier, a rule element inside the affix set is still routed to the last open function. Clearing function_state there sends later rules to the set. The test should check both sides: the set's rule produces "kI" for lexid "fem", and the function "ayav" still has exactly one source.

Two catch blocks catch Throwable and only print the stack trace, so a failure there leaves a half-built object and no signal to the caller. I rethrow as RuntimeException after printing, so callers and tests fail at once. Any caller that currently depends on this silence will now break loudly. That is the goal, but I should probably check the entry points that build these objects.

Finally, test_regex2 passes the pattern as the string and the sample "BU#tum;un" as the regex, which makes the check meaningless. I swap them so s1 is the input and regex is the pattern. The rule-description strings in the rule classes also change alongside this, so that "for , " no longer appears. The participle program tests now expect that text without the stray comma.